Kotlin lint and IDE inspections flag the authentication screen, and similar spots in the profiles screen and the grid fragment, for local variables declared mutable but never reassigned, and for a stray trailing semicolon. Clean these warnings up so the code is idiomatic and quiet under inspection, with no change in how any screen behaves.

In AuthenticationActivity, dispatchTouchEvent takes the InputMethodManager into a `var` and only uses it to hide the soft keyboard. onCreate does the same with `username`, `password` and the two EditText lookups for et_mail and et_pass: each is assigned once and only read after that. There is also a trailing semicolon after setContentView. None of these bindings is ever reassigned, so `val` is the right declaration. It states the intent and clears the warnings. I keep the `!!` on the preference strings and the repeated pref.getString calls inside setText as they are. Tidying those would change more than this cleanup is for, and that is a separate question.

The same pattern shows up elsewhere, so I fix it there too. In ProfilesActivity, the three `userToken` locals in the cellular, wifi and ethernet branches become `val`. In VerticalGridsFragment, `nombreCol` becomes `val`. Because these are declaration-only changes, the compiled behaviour stays the same. A clean build, plus a quick check that the stored username and password still prefill the login fields and that touching outside a field still hides the keyboard, is enough to confirm it.